The item view holder in the stock image adapter builds its placeholder, progress spinner and photo views with layout-param locals named cpuIconlayoutParams3, cpuIconlayoutParams4 and cpuIconlayoutParamspro. These names say nothing about which view they size, hint at an unrelated CPU icon, and reuse the same numbered name for different views in different methods. That makes the layout code hard to follow and easy to edit wrongly. Please give these locals names that say what each one lays out, with no change to sizes, gravity, margins or anything else on screen.

Today the view holder constructor creates three views and adds two of them to frameLayout. A placeholder ImageView gets FrameLayout params sized to height_item_grid times 0.32 in both dimensions, with gravity TOP | CENTER_HORIZONTAL, and a light grey background. A small ProgressBar gets WRAP_CONTENT params with CENTER gravity. A photo ImageView gets params sized to witdhScreen times 0.32, also TOP | CENTER_HORIZONTAL, and is added after the placeholder so it draws above it. The params objects are called cpuIconlayoutParams4, cpuIconlayoutParamspro and cpuIconlayoutParams3, and none of those names link them to the view they configure.

The naming problem gets worse in the bind method. In the branch where position % 2 != 0, a local named cpuIconlayoutParams3 is built with RIGHT | CENTER_VERTICAL and a right margin. In the else branch a local named cpuIconlayoutParams4 is built with LEFT | CENTER_VERTICAL and a left margin. The same two names therefore mean the photo and placeholder params in the constructor, but right-side and left-side params in bind. Anyone reading across the two methods can easily think they touch the same object. That is the real cost here.

My plan is to rename each local after its role: placeholderParams, progressParams and photoParams in the constructor, and rightParams and leftParams in the two bind branches. I considered pulling the repeated height_item_grid * 0.32 construction into a helper, because the code repeats it three times. But that changes the structure, and the photo view deliberately uses a different base, witdhScreen, as the existing comment points out. A helper would blur that difference. A plain rename keeps every expression, gravity flag and margin exactly as it is, so review only has to confirm that each new name is used consistently inside its own scope.

Some things are worth noting but are not part of this change. In bind, rightParams and leftParams are built and given gravity and margins, but I don't see them passed to setLayoutParams in that stretch. That needs a separate look to see whether they are applied later or simply never used. The constructor also calls Random.nextInt(6) and throws away the result. The photo view's witdhScreen sizing can differ from the surrounding height_item_grid-based views, and the existing comments already point this out. I am not changing any of this. Clearer names should make these spots easier to examine later.

All of these variables are locals declared inside a constructor or inside an if/else branch. No field, method signature or resource id changes, so no other file needs touching. I will check that each new name is unique within its block. rightParams and leftParams live in sibling branches and so cannot collide. The constructor's three names are distinct from each other.

Since behavior must not change, a test should pin the constructed layout. For a created view holder, the placeholder's params should be height_item_grid * 0.32 square with TOP | CENTER_HORIZONTAL gravity. The progress bar should be WRAP_CONTENT with CENTER gravity. The photo view should be witdhScreen * 0.32 square with TOP | CENTER_HORIZONTAL gravity. The placeholder and photo should be children of frameLayout in that order. Running the same assertions before and after the rename confirms it is purely cosmetic.